Every fragment test that opens a bottom-navigation tab repeats the same long setup. It builds a bare AppCompatActivity, adds a FrameLayout with the fragment_container id, loads the module map, parses a QfqModuleConfig with Gson, asks ModuleManager for the module, initialises and selects it, and then idles the looper. The exercise, summary, walk-statistics and one-week-statistics tests each carry their own copy, so any change to how the tab host builds a page means editing all of them. Tests should instead open a tab by its nav-entry name in one call and get back the typed fragment.

In the exercise fragment test, setUp clears MMKV and builds an AppCompatActivity with Robolectric. It grants ACTIVITY_RECOGNITION through that activity's application, gives the activity a FrameLayout container and idles the main looper for a second. It then runs the module-loader sequence for "native_exercise" and reads the page from module.getFragment().requireView(). The sibling tests do almost the same thing. SummaryFragmentTest even has private showTab and setUpHost helpers that nobody else can reuse.

I'll add a shared helper next to AppTesting, TabHosting.showTab(name, fragmentClass). It builds the host, selects the named module and returns the fragment typed as the requested class. Typing the return saves callers the cast that WalkStatisticsFragmentTest does today. I considered a JUnit base class instead, but the tests differ in what they set up before the tab appears: sensors, stored steps, and the singleton reset in the summary test. A plain static call keeps that ordering in each test's hands.

The ordering matters. Permissions and shadow sensors have to exist before the fragment starts, because the statistics pages start the step sensor as they come up. Since the host activity no longer exists at that point, the tests grant the permission and register sensors on RuntimeEnvironment.getApplication() instead of host.getApplication(). That should be the same application object, but it is worth checking. The exercise test still needs the host for later intent and result checks, so it takes it from tab.requireActivity(). Its field type drops to FragmentActivity, since I don't want the helper to promise a concrete activity class. I should check whether the one-second idle in the old exercise setup covered anything the helper's plain idleMainLooper doesn't. I'd keep it if the existing assertions depend on it.

Every existing assertion should pass unchanged after the move. That shows the helper builds each page the same way the inline code did. The unused Gson, FrameLayout, ModuleManager and loader imports go in each file. The summary test keeps Gson only if something else in it still uses it.